In the media picker's onCreate, reading the picker configuration from the launch intent and building the count suffix is cluttered. There is a throwaway local intent, a config local that shadows the field, and a StringBuilder chain for a trivial string. I want it tidied with no change in behaviour.

Right now onCreate pulls the intent into a local, reads the "config" parcelable into a local `config`, copies it into `this.config`, and then mixes the two. The condition tests `config.isLimit` and `config.selectMax`, but the suffix is built from `this.config.selectMax` through a StringBuilder. Both names point to the same object, so the result is correct, but the shadowing makes a reader stop and check. I'll assign straight to the field from `getIntent().getParcelableExtra("config")` and use `this.config` throughout. The suffix becomes plain concatenation, `"/" + this.config.selectMax`. That yields the same text for an int.

The existing comment still holds. The config and its selectPath must be non-null, or onCreate throws NullPointerException. I'm not adding a guard here, since that would change behaviour. When selectMax is 0 or below, countSuffix stays at its prior value even if isLimit is set, and that remains true. MediaLocalInfo.toString gets the same concatenation cleanup, and it must still produce `PickerInfo{path='...'}` exactly. A test should launch with isLimit true and a positive selectMax and expect "/N". It should also check that a non-positive selectMax leaves the suffix untouched.